The comment list adapter (CommentAdapter3) still depends on the old utility and config classes. It uses MediaUtils to show images and play voice clips, FileUtils to work out a file's type, and Constants.FILESERVERSADDRESS for the file server address. The other adapters are being moved onto a single shared server configuration, ServerConfig.baseUrl. This adapter needs to follow, so every adapter builds file URLs from the same base address and relies on the same helper classes. Behaviour must not change: the first reply attachment shows as an image or a voice clip, and tapping it opens or plays the file.

At the moment getView takes the first entry of the reply's content paths. It shows the voice layout when FileUtils says the value is an audio or image file. It tags either the voice image view or the image/video layout with the key. In onClick the full URL is built as Constants.FILESERVERSADDRESS, then PrefUtils.getPrefValue(context), then "/", then the tagged key. That URL goes to MediaUtils.loadImage for images or MediaUtils.playVoice for voice, with the play icon looked up inside the tapped container.

The rest of the adapters are converging on ServerConfig.baseUrl. ReplyAdapter2, ApprovalProgressAdapter, TraceAdapter, HomeProjectAdapter and HouseProjectAdapter2 are all switching their config import to it. ReplyAdapter2 is also dropping MediaUtils in favour of FileUtils, and ApprovalProgressAdapter and TraceAdapter already call FileUtils.loadImage and FileUtils.playVoice. This adapter has to use the same names or it will be the odd one out. Leaving Constants.FILESERVERSADDRESS in place would keep a second source for the server address.

So I swap the base address to ServerConfig.baseUrl and route image loading and voice playback through FileUtils. I keep the argument order and the trailing true flag the same. The file-type checks, isAudioFile and isImageFile, move to FileOpener, so I import that and drop MediaUtils. FileUtils stays imported, but now for loading and playback rather than type detection. I could keep type detection on FileUtils, but the plan is that classification lives in FileOpener. Splitting it this way keeps each helper to one concern.

The URL shape does not change. It is still base, then preference value, then "/", then key, and it is rebuilt on every click from the tag. Because of that, recycled rows keep opening their own file. The tag keys R.id.imageIv and R.id.voiceLinear, and the lookup of R.id.voiceIv inside the tapped view, stay as they are. It still needs a check whether ServerConfig.baseUrl holds the same value as the old FILESERVERSADDRESS, including any trailing slash. If it differs, every URL built here changes. The same question applies to whether FileOpener's type checks match the old FileUtils ones for upper-case extensions and values without an extension.

A test should cover three things. For an audio path, the voice image view is visible and tagged with the key. For an image path, the image layout is visible instead. For any other path, the voice layout is gone. A click test should confirm the URL passed to loadImage or playVoice equals ServerConfig.baseUrl plus the preference value, "/", and the key.